On a 360dp-wide phone, the recovery key screen cuts off longer recovery words such as "mountain" inside the grid. Users copy these words by hand to get their account back later, so every word has to appear in full at that width.

RecoveryWordsScreen currently wraps RecoveryWordsGrid in a GlassCard that fills the width and uses the card's default content padding. The comment I'm adding says the grid's columns are made for 306dp. The card's side padding, plus whatever the column around it reserves, probably leaves the grid less than that on a 360dp phone, so long words get clipped in their cells. I could shrink the font or rework the grid's column sizing. Instead I'll pass the card a narrow horizontal padding of 3dp and keep 16dp vertically. That gives the grid its intended width back without touching how the words look. I still need to check that GlassCard takes a contentPadding parameter and that a 3dp edge still looks right against the card's border.

The test should run at w360dp with native graphics, so text is measured with real fonts. It should put a long word like "mountain" first in the list. For every word node it should assert that the text's max intrinsic width is no larger than the max width its layout constraints allow.